Code that needs the default theme list or the package-to-theme lookup has to construct a ThemeCatalog object first, though the catalog holds no per-instance state worth creating one for. The lists should be reachable directly from the class, so new callers can ask for themes without building a catalog and the existing lookup keeps working unchanged.

Right now getDefaultItems and getItemsByPackage are final instance methods on ThemeCatalog. getDefaultItems builds a fresh ArrayList of ThemeItem entries, the last one taking its package from DimensionHelper when called, and getItemsByPackage calls this.getDefaultItems() and turns the list into a map with toMap, so a later duplicate package overrides an earlier one. Nothing here reads instance fields, so the instance requirement is only friction for callers. I'll make both methods static and drop the "this." in getItemsByPackage. A lazily built shared list is the other option, but the last entry depends on DimensionHelper at call time, and caching it could freeze a stale package. Keeping a fresh build on every call avoids that.

Existing callers that do new ThemeCatalog().getDefaultItems() still compile, with a warning, but they should probably be moved to ThemeCatalog.getDefaultItems(). Any subclass or mock that relied on instance dispatch needs checking. Since the class is final, that is unlikely. A test should pin that the static map still keys by package, keeps the last entry on a duplicate, and that getDefaultItems returns a new list each call.